The order feedback screen's view model no longer fits the current API layer. It still uses Rx helper names, a `getOrder` argument name, a timestamp formatter call style and a district field that the other view models have moved away from, so it probably no longer builds. It also mishandles missing data. If the order lookup returns an empty list, or the order has no driver or vehicle, the stream fails instead of just showing nothing. I want it aligned with the current API so it builds. An empty lookup or missing driver should be skipped quietly, and the analytics "point" property should list each district's address.

Today the view model wraps `orderId` with `just()`, fetches via `clientService.getOrder(id = …)` with `mainSingle()`, maps the result to `it.firstOrNull()` and observes with `mainFlowable()`. The output maps `orderSubject` to `it.driver` and `it.vehicle` with plain `map`. In RxJava a mapper that returns null raises an error. An empty order list therefore ends the whole load subscription in `handleError`, and no order reaches `orderSubject`. A null driver or vehicle breaks the matching output the same way. The base class is also declared as `BaseViewModel<Input, Output>`. Kotlin does not resolve nested classes in a class's own supertype list without qualification, so that probably only worked through some import that no longer holds.

The other view models now use `MapService.Companion.applySchedulers`, `mapNotNull` and `observeOnMain`. `OrderViewModel2`, for example, drops a null first order with `mapNotNull(FirstOrderMapper::apply)`. I'll follow that instead of adding a null filter plus a `!!` map, or an Optional wrapper. `mapNotNull` states the intent directly and keeps this screen consistent with the rest of the app. The start value comes from `MapService.wrap(orderId)`, since the `just()` extension isn't among the helpers I'm importing. The service call uses the `orderIds` parameter name, which fits it taking comma-joined ids elsewhere. The submit path switches from `mainSingle()` to `applySchedulers()` and is otherwise unchanged: it still subscribes on `Schedulers.io()`, builds `DriverFeedbackRequest(orderId, rating, comment)` and pushes `success` into `submitSubject`.

In the tracking block, `formatTimestamp` is called as an extension on `createDate` and `bookingDate` rather than as a free function. The "point" property joins each district's `address` instead of `pickup`, still with a comma separator. The comment must say addresses, so two districts still give "A,B". `orderId` and `amount` go in unchanged, and the event name stays "order_complete_and_rating".

Edge cases. An empty response list now produces no order and no Freshchat event, and it does not go to `handleError`. The screen simply shows nothing, which I think is right for a feedback page on an order that can't be found. A missing driver or vehicle suppresses only that output, not the other one. Since `orderSubject` only receives non-null orders, its downstream maps see real models. An order with zero districts gives an empty "point" string.

The generic arguments get spelled out as `OrderFeedbackViewModel.Input` and `OrderFeedbackViewModel.Output` so the header resolves. I still need to check that the `formatTimestamp` extension in `app.ui.widget` accepts the date types used here. I also need to confirm that `OrderDistrict` exposes `address`, and that `MapService.wrap` returns a type with `flatMapSingle`.

A test should pin down four things. An empty `getOrder` result leaves the driver and vehicle outputs silent, with no error reported. A null driver with a present vehicle emits only the vehicle. The tracked "point" for two districts is the two addresses joined by a comma. Submitting a rating sends a request carrying the view model's `orderId` and forwards the response's `success` flag to `didSubmit`.